The geocoding lookup in LatitudeUtils leaks resources. The input stream is only closed after a fully successful read, and the HTTP connection is never disconnected. Repeated lookups, especially failing ones, can therefore exhaust sockets. Both should be released on every path.

Right now the lookup opens an HttpURLConnection to K_GEOCODER_URL with the URL-encoded address, gets its InputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes normally. If read throws, the stream stays open. The connection itself is never disconnected on any path. The surrounding try probably catches the exception and returns, so the leak goes unnoticed while sockets pile up.

I'll wrap the work in two nested try/finally blocks. The inner one closes the stream once it has been obtained. The outer one always calls connection.disconnect(), which covers the case where getInputStream itself throws and there is no stream to close. I'm avoiding try-with-resources because HttpURLConnection isn't Closeable, and the source level may not support it anyway. The body buffer is declared before the blocks so JSON parsing afterward is unchanged. A test should check that disconnect and close both happen when the read fails partway, as well as on success.